The view-binding classes, starting with GallerySelectFragment_ViewBinding, look up required views through a helper in the project's own default package rather than through ButterKnife's library support. They should use the same lookup that ButterKnife itself provides. Then binding behaves the way the rest of the ButterKnife setup expects, and the default-package dependency goes away.

Right now GallerySelectFragment_ViewBinding imports ViewFinder from defaultpackage. It calls ViewFinder.findRequiredViewAsType for mRecyclerView and ViewFinder.findRequiredView for mLoadingView and mEmptyView, each with a "field '…'" description string. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same two static helpers with the same argument order: source, id, description and, for the typed variant, the class. That makes the fix a straight swap of the import and the call target. The ids and message strings stay as they are. I prefer this to keeping a project-local ViewFinder, because that copy can drift from ButterKnife's behaviour and ties the bindings to the default package.

The same swap applies to the sibling bindings: TemplateFragment, WallpaperFavoriteFragment, MainFragment and MattingEditActivity, plus the others. DebouncedClickListener still comes from defaultpackage and probably stays as it is. I still need to check whether ViewFinder has other callers before removing it. A test should show that a missing required id still throws with the field description, and that RecyclerView is cast correctly.